The wallet tests repeat themselves. The movements-list test and the recharges-list test each drive the movements/recharges filter screen by hand: launch it, pick 10/11/2026 as the start date, apply, and hand the result back to the main screen. The movements test also measures and lays out its RecyclerView inline, and the card tests keep their own private copy of that same layout step. I want each step written once and shared, so the wallet tests read as what they check. Nothing the tests assert should change: which rows show after filtering, and that reopening the filter still shows 10/11/2026.

Today the movements test clicks the filter button in `walletMovementsListToolbar`. It takes `nextStartedActivityForResult` from the main screen and launches `WalletMovementAndRechargesFilterScreen` with that intent through `AppHost.launch`. It then clicks the start-date view, sets the DatePicker to 2026/10/10 (month 10 is November, counted from 0), and confirms with the positive button. It presses `restaurantsFilterResultButton`, passes the filter's result code and intent back with `receiveResult`, and calls `pass()`. After that it measures the list at 1080 wide and at most 4000 tall, lays it out, and reads the row texts. The recharges test does the same filter steps through a local `openFilter()` function and calls `openFilter()` a second time to check that the date is kept. The card tests have a private `laidOut` with the identical measure-and-layout code.

The cause is plain duplication. The layout helper belongs in `WalletJobSupport` next to `pass` and `texts`, so the card tests and the wallet tests can both import it. The card tests are where it already exists with the right comment. The filter steps are only used in this class, so a private helper here, `filterFromTheTenthOfNovember(main: AuthenticatedMainScreen)`, is enough. Putting it in the support object would widen its scope for no gain.

I have to choose where the helper starts. `openFilter` in the recharges test both clicked the toolbar button and launched the screen, but the two tests use different toolbars: `walletMovementsListToolbar` and `walletRechargesListToolbar`. So each test keeps its own click, and the helper begins at "the filter screen the list just started", reading `nextStartedActivityForResult` itself. That keeps the helper free of any toolbar id. In the recharges test I hold the toolbar's `toolbarCustomViewFrameLayout` in a local `filterButton` so I can click it a second time.

The main edge case is that `nextStartedActivityForResult` consumes the entry it returns. The helper takes the first started activity. The second click then starts a fresh one, and I launch that one directly for the assertion. The click order must stay exactly as today, so the helper must not be called before the button click. The explicit `RecyclerView` typing inside the movements test goes away, because `laidOut` takes care of it. The `Intent`, `DatePicker` and `RecyclerView` imports still need a look to see which remain in use after this, so the file doesn't carry dead imports.

There is an unrelated piece alongside this. The broadcast manager reset moves out of `AppHost.launch` into a Robolectric lifecycle plugin that runs at application setup. That matters here because the reworked recharges test calls `AppHost.launch` a second time to check the kept date. The old reset inside `launch` only cleared the instance when its app context differed from the current application. Now nothing in `launch` touches it, so both filter screens in one test share the main screen's broadcast manager, which is what a real process would do.

No new assertions are needed. The tests should still show that after filtering from 10/11/2026 the movements list contains "Colégio São João" and not "Carregamento" or "Cantina 5". They should also show that reopening the recharges filter shows "10/11/2026" in the start-date view. If both pass unchanged, the refactor has kept the behaviour. The card tests that used the private `laidOut` should also run the same way with the imported one.